The stress tool's per-user loop does not exercise session reconnection. Each time a user's connection time runs out, the tool throws its client away and builds a brand-new one after the hold time. That opens a fresh app session on the server each round, so the server's session count grows with every cycle and the reconnect path is never tested. The goal is for a user to keep one session for its whole lifetime. After the connection time, the user drops the connection, waits the hold time, then resumes that same session. The server should count only the users' first sessions.

Right now the user loop in Main runs while the session end time hasn't passed and activeUsers stays at or below targetUserCount. Each pass creates a new anonymous NonUIClient with its own `opened` flag, adds it to the manager and calls connect. It then pings until connectionEnd and always disposes the client. After that it either counts a failure and stops, or sleeps the hold time and starts over. Because of this, every connection period becomes a new session, and reconnection is never tried.

My plan is to create and connect the client once, before the loop, and keep the `opened` flag and the callbacks that increment openedSessions and pongs on that single client. That way openedSessions counts each user once. The loop becomes `while (true)`, and the stop checks move to the end of each connection period. If the client was refused, or the session end has passed, or activeUsers is over targetUserCount, I dispose it and break, counting a failure only when refused. Otherwise I call disconnect, sleep the hold time, call reconnect, and poll every 10 ms while the session mode is RECONNECTING or OPEN_RECONNECT. I considered keeping the outer loop condition, but that would let the loop end without disposing the client. Doing every exit check in one spot keeps dispose on each exit path out of the loop (an exception still goes to the catch). One thing I still need to confirm: if reconnect fails, the client probably ends up disposed. The inner loop would then skip straight to the refused check and count that as a failure, which seems right. I should also check that `opened` is never cleared, so a failed reconnection is not hidden by an earlier successful open.

Some edge cases. Setting maxConnectionTimeSeconds to 0 makes connectionEnd equal to end, so the first period ends the session and no reconnection happens, same as today. If the ping loop exits early because the user count went over target, the exit check catches that before any disconnect.

For tests, MainTest should run two users with short connection and hold times and wait for several "Successful reconnection" lines in the log. Then it should ask the server for its sessions and expect only "SESSIONS 1 2". That requires EngineServerMain to print the session IDs it holds whenever a line arrives on its input. The existing scenario with disconnections off should keep passing.